The borrow screens and the stock search screen identify each search field by a bare integer, such as 312, 413, 433, 432, 200 and 201. The same number has to agree between the activity that builds the search rows and the view model that turns them into request parameters. Nothing in the code says what 433 or 201 means. A typo or a mismatch between the two sides fails silently: the filter is simply not sent. These codes should carry readable names that both sides share, and request behaviour should stay exactly as it is.

Right now the borrow view model loops over the search layout and compares `layoutBean.getFunction()` with literal integers. 312 is the parts-warehouse selection, 413 is customer name, 433 is the lend number, 432 is the return number, 200 is the billing/created date range and 201 is the expected-return date range. The activity tags each `LayoutBean` with the same literals through `.function(...)`, and it passes bare type numbers to the constructor (0, 2, 3). The only link between the two ends is that someone typed the same number twice. Stock search has the same pattern with 100, 338, 609, 343 and 440–442.

The numbers live in a shared api-layer config class, `SearchFunctionConfig`, so every module can refer to them. Each literal becomes a named constant: DOCUMENTS_PART for 312, CUSTOMER_NAME for 413, BORROW_LEND for 433, BORROW_RETURN for 432, CREATED_DATE for 200 and OTHER_DATE for 201. I keep the existing `==` comparisons and only swap the left-hand operand, so the control flow doesn't move. I could convert the chains to a switch, as stock search already does, but that would mix a structural rewrite into a naming change. The constants have to be compile-time `static final int` values anyway, or the `case` labels in stock search won't compile. An enum would force changes to `LayoutBean.function`'s type and to every caller, which is more than this needs.

The value of each constant has to equal the literal it replaces. The mapping also matters because there are two borrow request builders. The first maps 200 to the billing range. The second maps both 201 (predict date) and 200. The returned list omits 201, the lend list includes it, and each branch has to keep pointing at the same code. The `whIds` handling differs between the two builders. One falls back to `ConstantUtils.getWhIdList()` for everyone when the selection is empty. The other does that only for non-admins. That difference is explained by the existing comment, and I'm not touching it here.

On the activity side the type numbers get names too: `LayoutBean.EDIT`, `SELECT` and `TIME` stand for the 0, 2 and 3 that currently go to the constructor. They need to keep those values, because the adapter probably switches on them. Every caller that builds or reads these rows needs the import and the replacement at the same time. The borrow activity, the borrow view model and the stock search activity and view model are all in scope. I still need to grep for remaining literal function codes elsewhere so no module keeps a raw copy that could drift.

Edge cases are mostly about collisions. Two names must not share a value unless they really are the same field. BRAND and BRAND_CAR stay distinct (338 and 609) even though stock search handles them in one case. Reusing generic names like CREATED_DATE and OTHER_DATE across screens is fine, because each screen interprets them in its own context.

A test should build the lend and the return search layouts and run them through the request builders. It should check that the keys "whIds", "custName", "lendNo", "returnNo" and the predict/billing date keys come out with the same values as before. That includes the single-bound date mirroring with the " 23:59:59" suffix on the end date. A small test asserting each constant's numeric value would also catch accidental renumbering.